In the live radio list, tapping a row's action button opens a popup for commenting, sharing, collecting and liking. That popup often acts on the wrong item: it sends the id, name and image of whichever row was bound most recently, not the row that was tapped. Collect and like can also be pressed before the popup has loaded that item's state, so they act on stale values. Scrolling shows other leftovers too: recycled rows can keep a hidden live-type label or time description, or a progress bar that should not be there. Each popup should act on its own row, and every row should render correctly regardless of recycling.

Right now the adapter keeps one set of per-item fields, id, FaceImage, subNickName and subbrand, and getView overwrites them on every bind. The play_flag click listener is attached only when a row is first inflated, and it reads those shared fields when the click happens. So the popup and the GetBSComments request use the id of the last bound row. In a scrolling list that is usually a row near the bottom edge, not the one tapped. The class and field comments already describe this behaviour, and it is a bug.

The cleanest fix that fits the existing structure is to attach the row's Livemode to play_flag with setTag on every bind. At click time the listener reads the Livemode back from v.getTag() and sets id, subNickName, subbrand and FaceImage from it before building the popup. I could recreate the listener in every getView so it captures the position, but that means allocating a listener per bind. Reading from the tag works with the inflate-once listener that is already there. I could also drop the shared fields altogether, but the popup callbacks and other parts of the class read them. Setting them from the tapped row is the smaller and safer step. The FaceImage choice has to match the bind logic: use the icon when it is not null or empty, otherwise the media photo. This only works because setTag runs on every bind and not just at inflation, so it has to go right after data is taken from livemodes.

The second problem is inside the popup. content_id and the is_collect/is_like flags are only refreshed when GetBSComments succeeds. Until then they hold the previous popup's values, or null on the first open. I will disable linear_collection and linear_givelike before starting the request and enable them in the success path, after content_id is assigned. If the request fails, both buttons stay disabled. That is better than sending a collect or like for the wrong content. The comment there needs rewording to match.

The third problem is recycling in the bind code. For an unrecognised nowplay value the code hides tv_live_type and time_dic, and nothing ever shows them again. I will set both to VISIBLE before the islive/nowplay branching so each branch starts clean. The same applies to pb_playing_state: the listened branch hides it first and may show it again for the current item, but the not-listened else branch never touches it. So a recycled row that used to be the playing item can keep its progress bar. Hiding it in the else branch fixes that. The comments that describe the current stale behaviour need to change so they describe the new guarantees.

On edge cases: getView is still the only place that sets the tag. If some path could trigger a click before a bind, getTag would return null. That should not happen, because a row has to be bound before it can be clicked. The login check stays ahead of the tag read, so users who are not logged in are redirected as before. getMedia() is dereferenced without a null check in the listener too, which matches the assumption the bind code already makes.

Tests should check three things. First, after scrolling so that different rows bind, tapping a row sends that row's id to GetBSComments and shows its name and image. Second, collect and like are disabled until the interaction data arrives and enabled afterwards. Third, a recycled row that was hidden or showing progress renders with the live-type label, the time description and the progress bar in the right state for its new data.